A goods detail cannot be serialized once it carries goods parameters or selectable specs. Writing it out, for example when it is handed between screens or kept in saved state, fails as soon as its parameter list or its specs hold any entries, so a perfectly ordinary product breaks that path. Details with no parameters or specs are unaffected, which hides the fault. Any goods detail, whatever parameters and specs it carries, should serialize without error, and a test should keep it that way.

Java serialization walks the whole object graph. When it reaches an object whose class does not implement Serializable, it throws NotSerializableException. The entries in ProductDetailMode's parameterList are GoodsParameterMode, a plain class that does not implement Serializable. ChildSpecMode, the selectable spec value, also lacks it, and it is probably reached through the sku or spec data. So the detail serializes only while those collections are empty or missing. That is likely why the fault went unnoticed.

The direct fix is to have GoodsParameterMode and ChildSpecMode implement Serializable. Both hold only strings and booleans, so nothing else in them blocks serialization. The code offers two other routes. Marking the offending fields transient would drop the parameters and specs silently. Moving the models to Parcelable would touch every place that passes them. Neither is justified for two small value classes. I still need to check the other classes that hang off ProductDetailMode, such as the sku and spec-group models, because any one of them left out would move the same exception one level deeper. I am not adding serialVersionUID for now, but it deserves a thought if these objects are ever persisted across app versions.

The test belongs in MallFaultsTest, next to the other mended mall faults. It builds a ProductDetailMode with Gson from JSON that has a non-empty parameterList, naming a material, and a skuList using the existing SKU constant. It then writes the detail to an ObjectOutputStream over a ByteArrayOutputStream. The test passes when nothing is thrown. The lists must be non-empty, or the test would have passed before the fix as well.